After a guest sign-in, the mine page's header has no profile to show because only the token and user id are stored. Signing in as a guest should also load that guest's profile, so the header fills in right away rather than staying blank.

Today `guestLogin` calls `api.guestLogin()`, saves a `HenUser` with the id, the current time and the token through `UserPrefs.saveUser`, and sets `Config.session`. The session is usable, but nothing fetches the user's profile, so the mine page's header, which reads it, has nothing after a guest sign-in. `AccountService` already has `refresh()`, which I take to fetch and store the profile. Calling it at the end of `guestLogin` reuses that path instead of duplicating the profile request in a second place.

Order matters. `refresh()` has to run after `Config.session.set`, because its request probably depends on the token in the headers. If it throws, `guestLogin` throws too, even though the session is already saved. I still need to check how callers, including RetryRunner, treat that. It is also worth checking that `refresh()` does not itself go through RetryRunner in a way that could loop back into guest login. A test should pin down that a successful guest login leaves both the session and the profile populated.